The loading helpers on the base fragment do the opposite of what their names say: showLoading shows the content and hideLoading shows the spinner. Each presenter calls them swapped to make up for it. That is confusing and easy to get wrong. The names should mean what they say, and screens should still show a spinner while loading and the content once data arrives.

At the moment BaseFragment.showLoading calls stateLayout.showContent and hideLoading calls stateLayout.showLoading. The presenters work around this. YueSaoInfoPresenterImpl.loadService calls presenter.hideLoading before apiService.getYueSao, and later calls presenter.showLoading when the result arrives while the fragment is still attached. The behaviour on screen is right only because the two mistakes cancel out. I'll swap the bodies in BaseFragment. Then in every caller I'll call showLoading before the request and hideLoading on success. That covers this presenter, HomePresenter, RecordDetailPresenterImpl, AppointmentDetailPresenter, DetailPresenter and PayPresenter.start.

The other way would be to leave BaseFragment alone and rename the calls. That would keep a base API whose names are false, so I won't do it. The base class and all its callers have to change together. A caller I miss would end up with its states inverted. So I still need to look at the other subclasses and any other code that overrides or calls these methods. A result that arrives after detach is still dropped, along with its hideLoading call, and service keeps its old value. A test should check that loadService shows the loading state first and the content after an attached success.